ItemSummaryBinding looks up its child views through a helper called z2.a_2.a. The name does not say what the helper does, and it is not part of the standard view-binding API. Lookups for the icon, title, value, divider and footer should go through a clear, well-known call. The missing-view behaviour must stay exactly as it is, so that the binding is easier to read and maintain.

Right now the bind logic in ItemSummaryBinding resolves R.id.icon, R.id.title, R.id.value, R.id.divider and R.id.footer by calling z2.a_2.a(rootView, id) and casting the result to ImageView, TextView or View. It is unclear what z2.a_2 is or what it guarantees. Its usage implies it finds a child view by id and returns null when there is none, because each null result triggers break missingId. The root itself is cast to ConstraintLayout directly and does not need to change.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it searches the children and returns null when nothing is found. The casts, the null checks and the labeled break all stay as they are. I am using the fully qualified name instead of adding an import, so only the lookup expressions change. Someone still needs to confirm that the viewbinding artifact is on this module's classpath, and that no other generated binding still depends on z2.a_2. A test should inflate the layout and check that every field binds. It should also check that a layout missing, for example, R.id.footer still goes down the missing-id path and is not silently skipped.